The normalization rule set panel drops its busy indicator as soon as it opens, even while the normalization actions are still loading in the background. The indicator should stay visible until loading really finishes, successfully or not, so users don't act on a half-built panel.

Right now the constructor path either calls loadNormalizationActionsAsync() when the actions aren't cached, or calls populateUi() directly. After that it calls busyIndicator.hide() no matter which branch ran. In the async case that hide runs before any callback returns, so the indicator vanishes while the panel is still empty. I'll move the hide into the cached branch, right after populateUi(), so it only runs when the UI is actually ready. The ruleSet.getRevision() check and validateRollback() stay after the branch as they are. MsoOverrideRuleSetPanel gets the same treatment, and its async success callback hides the indicator there.

Once the early hide is gone, each asynchronous end point has to hide the indicator itself, or it will spin forever. The failure callback of getSearchColumns only shows an alert, so it needs a hide before Window.alert(). I still need to check that the success path for the columns and the success and failure callbacks of loadNormalizationActionsAsync each hide it too. A test should cover three cases: the indicator stays up until the async load completes, it clears on a column-load failure, and it clears at once in the cached branch.